The classic game screen's action builders hand back our own navigation wrapper instead of the standard Jetpack Navigation directions type. That stops them being passed straight to the NavController. The hint action and a global store action should be plain navigation directions the navigation graph can use directly.

Today ClassicGameActions imports styles.StyleActions and navigation.NavAction. openDefaultHint builds nothing itself and only returns StyleActions.defaultHint(). ActionHint implements NavAction and puts its arguments in a Bundle through toBundle(). Since none of this is a NavDirections, callers cannot give these actions to the Navigation component. I will make ActionHint implement androidx.navigation.NavDirections and rename toBundle to getArguments, the method that interface expects. The argument map and the title/description/animation keys it writes stay as they are. The new hint arguments class reads "title", "description" and "animation_id", so those key names must not drift.

I will replace the delegating openDefaultHint with an actionStoreGlobal that returns ActionOnlyNavDirections for R.id.action_store_global. No StyleActions indirection is needed there, since the action has no arguments. Callers of openDefaultHint and anything calling toBundle still need a look. The settings fragment imports ClassicGameActions and a directions-based navigate helper, so it will probably use these. A test should check that getArguments writes the expected keys, that HintArgs.fromBundle reads them back, and that the store action carries the right action id.